When bundled raw audio resources are copied out to files, a read or write error partway through leaves the file and resource streams open, because nothing closes them on the error path. Over many resources this leaks file handles and can leave output files unflushed. Separately, fee-unit entries in the "id/amount/unit" format that end in an empty field lose that trailing field when parsed, so later lookups fail. Streams should always be released, and every slash-separated field, including an empty last one, should be kept.

The copy routine walks the fields of the raw resource class, skips "allapps", and for each other resource opens a BufferedOutputStream to etSerialDir plus the field name plus ".mp3" and a BufferedInputStream on the raw resource, then copies through a 20 KB buffer. Both streams are locals declared inside the try, so when anything throws mid-copy the catch only prints the stack trace and the streams are never closed. I will move the two declarations above the try, initialised to null, and close both in a finally block. A small private helper that accepts a Closeable, returns on null and swallows any close exception keeps the finally short. That matters because either stream may still be null if opening fails, and a failing close must not hide the original error or stop the loop. I prefer this to try-with-resources because on this Android codebase it probably depends on the minimum API level, and the helper works everywhere. If the normal path already closes the streams, closing them again in finally should be harmless for these stream types.

In the fee-unit parsing, String.split("/") drops trailing empty strings. An entry whose unit part is empty comes back shorter than the format promises, so indexing past position 1 probably throws. Passing -1 as the limit keeps the trailing empty fields, so an empty unit parses as "" rather than raising an exception. I still need to check whether the code that reads the fields handles an empty string sensibly.

Tests should check that the streams are closed when the copy fails, and that an entry such as "id/100/" yields three fields with the last one empty.